The brand screens set up their list adapters in hard-to-read ways. The hot-brand strip and the main brand list pass a bare number, 18, as the data-binding variable id. They also use a diff callback whose name, ListHelperGetSimpleItemCallbackClosure, says nothing about what it compares. The same pattern appears in the search screen and in tests. I want these adapters to read clearly and to stay correct if the generated binding ids change, with no change in list behaviour.

BrandFragment builds two CommonAdapter<BrandBean> instances, one for recyclerViewHot with item_hot_channel and one for recyclerView with item_brand. Each passes the literal 18 as the binding variable id. The 18 probably matches the generated BR.viewModel value today, but that is a coincidence of generation order. If a variable is added to any layout, the number can shift, and the items would then bind to the wrong variable or to none, with no compile error. Referencing BR.viewModel fixes that, and the test already builds its adapter with BR.viewModel. The diff callback class only compares the key of l_2 items, for both identity and content, so I'm renaming it to KeyedItemCallback. I'm keeping the class rather than inlining a per-screen DiffUtil callback, because several adapters share it. Its logic stays the same. Content equality is true only for two l_2 items with equal keys. Identity falls back to plain equals for non-l_2 items.

Since the class is renamed, every import and call site has to move with it. That covers this fragment, SearchFragment, and ListCallbacksTest. The BR import has to be added wherever the literal 18 is replaced. The existing test should keep pinning down the same things. Items with the same key count as the same even when other fields differ. Different keys do not. Long presses still reach the adapter's listener when it is built with BR.viewModel and the renamed callback.